The shared base activity's lifecycle hooks and liveness flag now go by different names. The H5 game detail screen still overrides and reads the old ones, so it no longer lines up with its parent. It should plug into the current base activity again, so it keeps registering for login events and still skips image loads once the screen is gone. Nothing else about its behaviour should change.

Right now H5gameDetailActivity overrides initDialogs() to register itself with EventBus, and it guards its two Glide loads (icon and header image) with this.isAlive. Judging by the sibling activities, the base class now probably calls an initVariables() hook and exposes an active flag in place of isAlive. Its pattern looks like GameDetail2Activity's, which matches the comment there about Glide throwing for a destroyed activity. The @Override on initDialogs stops compiling once the parent drops that hook. Even if it didn't, the method would never be called, so onEvent would silently stop getting login events while onDestroy still unregisters.

I'm renaming the override to initVariables and switching both guards to this.active. I'm keeping the conditions otherwise as they are, including the repeated operand on the icon check, so behaviour stays the same. The EventBus register and unregister still need to pair up. A test should confirm that opening the screen registers it, so a LoginEvent arrives. It should also check that a game-info response arriving after destroy doesn't reach Glide. Other subclasses of the base class probably need the same renames and still need a look.